Tapping a row in the password list toggles the login through an unchecked cast of the screen's view model to the password view model. The toggle should instead use the screen's own typed view model, so the tap path stays correct as view-model accessors across the app are tidied up.

Today the dispatcher handles a password-row tap like this. It takes the target as a PasswordAdapter and follows adapter.listener?.activity. It then casts the activity's getViewModel() result to PasswordViewModel and calls toggleItem with the argument cast to Login. That cast is the only reason this file imports PasswordViewModel. It also ties the dispatcher to a concrete class, and it would fail at runtime, not at compile time, if the activity's view model ever changed. The activity probably already exposes a typed viewModel property, so calling it.viewModel.toggleItem directly removes both the cast and the import. I still need to confirm that this property's type really has toggleItem.

The behaviour around the call stays the same. With no listener, or no activity, the tap does nothing and the branch still returns Unit. The argument is still cast to Login. Other code is moving view-model members over at the same time, such as arguments and bundle becoming savedState, and currentSuggestion becoming selectedSuggestion. This call site should match that typed access style. A test should check two things: a tap with a listener attached toggles the given Login on the screen's view model, and a tap with no listener is a silent no-op.